When a scan is started and then another scan request comes in before the worker thread has actually begun scanning, the second request clears all pending work on the worker handler. That includes the queued job that would call startScan. The result is a scan that reports progress and a timeout but never receives any advertisements. Restarting a scan quickly must always leave the Bluetooth scanner running.

Right now, when the scanner is not already scanning, it captures mBluetoothLeScanner into a local and posts an anonymous Runnable to workHandler that calls startScan with no filter, buildScanSettings() and mScanCallback. It then posts the delayed timeout. If another start arrives while isScanning is already set, workHandler.removeCallbacksAndMessages(null) wipes everything so the timers can be rescheduled. If the start Runnable had not run yet, it is dropped too, and the scan silently never begins. An anonymous Runnable can't be detected in the queue by type, so I can't tell whether it was pending. To fix that, I'll send the start as a TYPE_MESSAGE_SCAN message whose obj is the scanner, and handle it in the existing handleMessage switch next to TYPE_MESSAGE_LOAD_REGEX. The filter comment moves there with it.

In the restart branch I check workHandler.hasMessages(TYPE_MESSAGE_SCAN) before clearing. If a start was pending and mBluetoothLeScanner is still non-null, I re-enqueue it ahead of the new timeout. The null check matters because the receiver or stopScanning may clear the field in the meantime. Passing the scanner through msg.obj keeps the "capture locally" behaviour of the current code. The existing comment already admits that queued parse and rule-reload messages are lost, and I'm not changing that here. I also need to confirm that TYPE_MESSAGE_SCAN is defined and doesn't collide with the other message codes. A test should call start twice before the looper runs and check that startScan is invoked exactly once and the timeout events still arrive.